The weather fragment base class wires up dependency injection through helpers with unclear names: single-letter packages, classes like c_2 and e_2, and methods like a, c and j. Nobody can tell from reading it what it checks or injects, and the other fragment base classes look the same. I want these fragments to use the named Hilt entry points, so the attach and inject logic reads plainly. Behaviour must stay exactly as it is now.

WeatherFragmentBase already calls FragmentComponentManager.createContextWrapper and findActivity by name, but three steps go through helpers with unclear names. Q5.a_2.a sets hasParentContext from super.getContext(). Inside inject(), e_2.a(this) is cast to c_2, and its j() result is cast to WeatherFragmentInjector, which then injects into the fragment. In onAttach, W5.d_2.c guards against re-attaching to a different activity, with the "Hilt Fragments should not be retained" message. From how they are called, these are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. Before swapping each one, I still need to confirm that the signatures and semantics really match.

I am keeping the structure as it is and only changing the names. The injected flag is still set before the inject call, the initializeComponentContext caching stays, and the check condition and message text stay word for word. This is not the time to restructure the attach flow. The same rename applies to CacheBaseFragment, BaseFoldersFragment, BaseGalleryFragment and the other fragment bases, so they all stay consistent. Once nothing else references the old W5/Q5 imports, they can go. A test should cover three things: attaching once injects exactly once, even through both onAttach overloads; re-attaching to the same activity passes; and attaching to a different activity fails with the unchanged message.